BidResponse builds each ad format by calling a method on every WinnerBidConverter seat, but the calls don't line up with what the converter provides. The rewarded path calls a method named for native banner ads. The other paths use create-style names that probably don't match the converter's actual methods. So the class either fails to build or asks each seat for the wrong thing. Each path (rewarded, interstitial light video, app icon, native video, banner HTML) should pull its ads from the converter method that actually returns that format. Null seats and empty results should still be skipped as they are today.

Each builder in BidResponse follows the same pattern. It loops over winnerseatbids and skips null entries. It asks the seat for a typed list, and if CollectionUtils.isNullOrEmpty says the list has something in it, it adds the list to the result. The app icon path is slightly different: it creates a NativeAppIconAdImpl lazily, and only when a seat returns a non-empty list. The flaw is in which converter method each loop calls. The rewarded loop calls createNativeBannerAds but stores the result as List<RewardedAdFormat>. The other loops call createInterstitialLightVideoAds, createAppIconAds, createNativeVideoAds and createHtmlAds. These probably aren't the names WinnerBidConverter exposes, though I still need to check that class to be sure.

The fix is to point each call at the matching accessor. That means getRewardedAds, getInterstitialLightVideoAds, getNativeVideoAds and getBannerHtmlAds, whose names follow the element type. For app icons the matching method appears to be getAdFormats. That name is more generic than the others and the reason for it is unclear, so I need to confirm it returns List<AppIconAdImpl> and not some broader format list. I'm only renaming the calls. Adding create* wrappers on the converter would just keep two names for the same thing. Renaming the converter's methods instead would ripple into every other caller.

The surrounding logic stays as it is. That covers the null check on each seat, the empty-list guard, and the lazy creation of NativeAppIconAdImpl. A response with no seats, or with only null seats, should still produce empty lists, and for app icons no NativeAppIconAdImpl should be created. The context and adModel arguments pass through unchanged. I should also search for any other callers of the old create* names on WinnerBidConverter, since those would break the same way.

A test should build a bid response whose seats carry one bid of each format. It should then check that every builder returns ads of its own type and not another format's. It should also cover a null seat mixed into the list, a seat that returns an empty list, and the app icon case where no seat yields ads and NativeAppIconAdImpl must stay uncreated.